Several screens wrap values in casts that do nothing, such as casting an int division result back to int, a long to long, or a value that is already a String to String. This clutters the code and draws redundant-cast warnings. The walking-honor figures and other screens should read more cleanly while showing exactly the same numbers and passing the same data.

In the honor response handler, `honor.getInt("BXJL") / 1000` and `honor.getInt("HDSJ") / 60` are already int divisions, so the outer `(int)` does nothing. `honor.getLong("RLXH")` already yields a long, so `(long)` around it is a no-op for both the calorie text and `describeIceCreams`. I am dropping these casts rather than rewriting the arithmetic. The comments next to them depend on integer truncation: 42999 m should give 42 km, still less than one marathon, and HDSJ is compared as whole minutes. That truncation comes from int-by-int division, not from the cast, so the behaviour stays the same. This probably relies on `getInt` returning int, as it does on a JSON object, which is worth confirming.

The same cleanup applies elsewhere. In the rank fragment, the `(String)` cast on the "UID" value passed to `putExtra` goes away. That is only correct if `rankItems` holds String values, so I need to check its declared type, or the overload chosen could change. The `(String)` around `toString()` in the body-check list is plainly redundant. A test should confirm the distance and time comparisons are unchanged at the truncation edges, for example 42999 m, and that the calorie output is unchanged.